Copying a workbook or writing it back can fail without the caller knowing. When the copy in the ExcelUtil constructor fails, or when release cannot write to disk (for example a full disk), the error is only printed. The caller carries on as if the report had been saved. These failures should reach the caller as exceptions, so lost data is noticed.

Right now the constructor that copies the source workbook to desPath catches any Exception from excelRead.copyExcel and only calls printStackTrace. When that happens the excelWrite field is never assigned. In the same way, release() catches WriteException and IOException from excelWrite.release() and only prints them. The reason for the bug is that errors get logged and then dropped, so a workbook that was never written looks the same as one that was. In the constructor I'll wrap the cause in an IOException. That is consistent only if the constructor already declares IOException or I add that declaration; I still need to check that and update any callers. release() has no throws clause today, and adding a checked exception would break every caller. So I'll rethrow as IllegalStateException with the original cause, and note this in the Javadoc.

A test should aim a copying workbook at /dev/full, call release(), and expect IllegalStateException. It needs a minimal system.xml set through SystemConfig so that the path lookup works. It should also fail if release() returns normally.